The download broadcast receiver spells out its action string as a literal twice: once when registering the filter and once when checking incoming intents. If the sender or either of these copies changes, download updates are silently ignored. The action name should have one shared definition.

Today `registerReceiver` adds the literal "com.baidu.bvideoviewsample2.download.broadcast.addr" to the `IntentFilter`. `onReceive` compares `intent.getAction()` against the same literal before reading the `type` extra. Nothing ties those two copies to whatever code sends the broadcast. A typo or rename in any one place breaks delivery or dispatch with no error. I'm replacing both copies with `DownloadManager.BROADCAST_ADDR`, because `DownloadManager` is the download component and is the natural owner of its broadcast address.

I still need to check whether that constant already exists in `DownloadManager` and add it if it doesn't. Its value must stay exactly the current string so existing senders keep matching. The sending code should use the same constant too, and that also needs a look. This fits the wider cleanup of magic values into named constants, such as `KEYCODE_BACK` and `MODE_PRIVATE`. The string's value doesn't change, so behaviour should be identical.

A test should send an intent with this action and a known type, and confirm it reaches `onReceive` and is dispatched on that type. It should also cover a missing type extra, which gives -1 and falls to the default branch.